The control test for height frames does not check where the table-top image sits when the control screen first comes up. It should check that, once the screen settles after linking, the table top starts half of a 70dp travel down. That way a regression in the starting layout is caught before any height frame arrives.

Right now heightFramesShowInTheUnitAndErrorsDuringAMove links MainActivity and goes straight to sending a height frame from the desk. It asserts only on tv_current_height and the unit text. Nothing covers the iv_table_top image, whose position inside its RelativeLayout is driven by topMargin. The initial layout is probably set up asynchronously, maybe on a post or an animation. So I first let the looper run with Host.later(300) and only then read the layout params.

For the expected value I use the fragment's own dp2px(70) * 0.5f, truncated with an int cast. That makes the expectation follow the same conversion the code uses, not a density-dependent pixel literal. I cast getLayoutParams() to RelativeLayout.LayoutParams, which needs the import. The check goes before the first desk.send, so it pins the resting midpoint and not a position set by any frame.